The four name-filtered lookup methods on the object model interface (addAttributes, addElementChildren, hasAttributes, hasElementChildren) declare their filter arguments as name match type and name first, then namespace match type and namespace. Both pairs are an int and a Name, so the compiler cannot catch a swap, and the declared order and the javadoc look out of step with how the arguments are meant to be passed: prefix/namespace first, then local name. The declarations and docs should state that order consistently, so implementers and callers do not swap the filters.

Right now the interface declares addAttributes, addElementChildren, hasAttributes and hasElementChildren with the node followed by matchType (or nameMatchType), name, nsMatchType and namespace. The javadoc for each method documents the name pair first, then the namespace pair. The comment above the TYPE_* constants says they are passed as matchType, nameMatchType and nsMatchType. It also says each value must stay unique, because one int parameter can receive any of them.

The trouble is that the two filter pairs have the same shape: int, Name, int, Name. A caller or implementer who reads the interface and passes the pairs in the other order gets no compile error. They simply get the wrong filtering, with the namespace test applied to the local name and the other way round. I want the interface to read the way a qualified name reads, prefix then local part, and I think that is probably the order the code around it already works in. Before I settle on this I still need to check the implementations and call sites, since nothing else moves with this edit. Java does not bind parameter names across an interface, so renaming and reordering them here does not change what any implementation does at runtime. What it does change is which argument the contract says goes where.

I'm keeping the method names and the int/Name types, and I'm not adding overloads or a small prefix/name holder object. A holder would make swaps impossible, but it would touch every implementation and caller, and that is far more than the problem calls for. What I am doing is renaming the parameters to prefixType, prefixName, nameType and name on all four methods, in that order. I'm also moving the namespace javadoc block ahead of the name block so the @param order matches the signature. The name description now refers to nameType rather than matchType. The constants comment gets updated to mention prefixType and nameType. The wording inside the moved blocks stays as it is, including the existing phrasing about matching "on five only" and "on full only". I'm not rewriting the matching rules here, just putting them next to the parameter they describe. The addAttributes namespace text says "the attribute must match", while the has-methods say "the element must match". That carries over unchanged too.

The unique-codes rule in the constants comment still matters. prefixType accepts TYPE_NULL_OR_ASTERISK, TYPE_COLON, TYPE_PREFIX and TYPE_NAME. nameType accepts the name-side set, which includes TYPE_ASTERISK, and for addAttributes also TYPE_HTML. Both draw on the same constant table, so if two codes collided, a swapped argument could be misread silently. A null prefixName with TYPE_NULL_OR_ASTERISK should still mean "any namespace", and a null name with TYPE_NULL_OR_ASTERISK should still mean "all values". Reordering the parameters does not change either meaning.

Beyond this interface, every implementing class should be checked to confirm its parameters already follow prefix-then-name. Where one does not, its parameter names or body need aligning. Call sites of the four methods need the same check, so that the first int/Name pair really is the namespace filter. Any other docs or comments that repeat the old names matchType, nameMatchType or nsMatchType should be updated to match.

A test should fix the order in place with asymmetric arguments. Take an element that has children in two namespaces sharing a local name. Call hasElementChildren and addElementChildren with TYPE_NAME and a specific prefixName, and TYPE_NULL_OR_ASTERISK with a null name. Only the matching namespace should come back. The mirror case, a wildcard prefix with an exact name, should return both. The same pair of checks should run against hasAttributes and addAttributes, so that a swap in any implementation shows up as a failure.